The login and account fragments have accumulated small readability problems. Temporary variables only hold a value before returning it, redundant view casts sit on findViewById results, and parameters have unclear names such as srtColor and t. A bare literal 1 is passed as the soft-keyboard flag. This is a cleanup that should make the code easier to read without changing what the screens do.

In the banding-phone fragment, getLayoutId stores the identifier lookup in a local named sg_sure_banding and then returns it. The name reads as if it belonged to a different resource. The keyboard-popup runnable calls showSoftInput(editCode, 1). setTextColor takes srtColor and uses a local named textcolor. None of these is a bug, but each makes the code harder to read. I return the lookup directly. I replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, which is the framework constant whose value is 1, so behaviour stays the same. I rename the parameter to colorName and the local to colorId.

I keep setTextColor's behaviour exactly as it is. The existing comment warns that an unknown name gives id 0 and getColor then throws Resources.NotFoundException. Adding a fallback would change behaviour, which this task does not ask for. The parameter rename applies to the sibling forget-password fragments, and the SHOW_IMPLICIT constant applies to SGForgetPasswordFragment. Other fragments get the same treatment: dropped casts, inlined returns, and clearer names like rootView. In newInstance, where the renamed parameter would shadow the static field, the assignment needs to qualify the field with the class name. No new tests are needed, because nothing changes at runtime. Existing screens should still inflate and colour text as before.